The search-submit handler in the player screens is written against opaque names. The snackbar host state is typed as `c4`, and the coroutine is started through `BuildersKt.h` with positional placeholder arguments. It is hard to read and hard to check against the real Compose and kotlinx.coroutines APIs. It should use the proper snackbar host state type and a readable coroutine launch. Behaviour must stay the same: submitting text still shows a snackbar with that text.

Today `SearchSubmitHandler` is a one-argument lambda. It holds a `CoroutineScope` and a field of unclear type `c4` that is used as the snackbar host state. On invoke it checks the submitted string and starts a `ShowSnackbarCoroutine` through `BuildersKt.h(scope, null, 0, coroutine, 3)`. The trailing 3 looks like a defaults mask meaning "use the default context and start mode", but nothing in the file says so. I want the field and constructor typed as `androidx.compose.material.SnackbarHostState`. I also want the launch spelled out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That gives the same behaviour without relying on an unexplained mask.

The type change spreads to other classes. `AppNavGraph` and `ChannelsRouteContent` both carry the snackbar host state and pass it down, so their fields and constructors need the same type. `ShowSnackbarCoroutine`'s constructor probably does too, which I still need to confirm. Other places that start coroutines the same way, such as `LoadContentAction`, should get the same launch form so the code stays consistent. A test should check that invoking the handler with a string launches one coroutine in the given scope and shows a snackbar with exactly that string. It should also check that a null argument still fails the not-null check.